Several parameter names in the QQ user API class are confusing. The constructor's context argument is named as if it were a class rather than an ordinary Android Context. The two request methods name their listener argument after its type, and the doc comment repeats that name. Readers of the class and of the IDE's parameter hints should see plain, conventional names that say what each argument is for. Behaviour must not change.

Today the constructor of QqUserApi takes a Context named AndroidQq. The name reads like a type, and the body never uses it, because only qqContext is passed to super. getOpenId and getUserInfo each take an IUiListener named iUiListener. Each wraps it in a BaseApi.TempRequestListener and fires an async GET through HttpUtils.requestAsync, with the token, Global.getContext(), the endpoint path and the composed CGI params. The javadoc above them says results arrive "through iUiListener". That repeats the type name instead of saying what the argument does.

I'll rename the constructor argument to context and both listener arguments to callback, which is what they are to a caller. I'll update the javadoc sentence to match. I'm not dropping the unused Context argument or changing it to use the application context. Removing it would break the constructor signature that other code probably calls, and this is meant to be a readability change only. Parameter names are not part of the Java call signature, so callers need no edits. Nothing else in the file refers to the old names apart from the comment. The endpoints, the HTTP method, the parameter composition and the listener wrapping all stay exactly as they are. There is no new behaviour to test. A test that both methods still issue GET requests to their endpoints with a wrapped listener would confirm nothing moved.